Repeat rules on event templates and imported drafts are typed as `ReminderRule`, a name that suggests reminder data rather than a recurrence. The same value flows through `EventTemplate`, `IcsImportDraft`, the series editors and the template form. Code that builds or reads a template's repeat setting therefore reads as if it handled reminders, which invites mistakes. The repeat type should be named for what it is everywhere it is used, with no change in behavior.

In the template form action, the mode-1 constructor takes the repeat value as a `ReminderRule saveState`. The apply-template branch reads `template.repeat` as a `ReminderRule` to fill the frequency and count fields. The save branch casts `saveState` back to `ReminderRule`. What these hold is a recurrence, with a frequency and a count that defaults to "4" when there is no rule. That is the same value `RecurrenceParser.parse` returns in the series editor and the one `IcsImportDraft.repeat` carries. The type name is the only problem. I'm renaming the type to `RepeatSpec`. Keeping `ReminderRule` and adding comments would leave every signature misleading.

This is a pure type rename, so the fields (`frequency`, the count) and the null handling stay as they are. A null repeat still shows no frequency and a count of "4", and the hashCode paths in `EventTemplate` and `IcsImportDraft` still add 0 for null. Every place that declares, casts or constructs the type has to move together or the build breaks. That includes the form constructor, both branches here, `EventTemplate`'s field and constructor, the `IcsImportDraft` field, `copyWith$default` and constructor, and the editors. I'll search the project for any remaining `ReminderRule` references, including real reminder code, which probably shouldn't be touched. The other renames going along with this (`CalendarSource2`, `TextLimits`) are similar type renames. Tests only need to confirm that saving and applying a template with and without a repeat behaves as before.